When a debrid service starts a device-code authorization without giving an expiry time, reading the response fails, because the serializer treats expiresAt as a required string. Users of such services cannot link their account, even though everything else the flow needs is present: device code, user code, verification URLs and polling interval. The authorization should be accepted and kept with no expiry when the service omits one, and written back out with no expiry. Responses that do include an expiry should keep working exactly as they do now.

DebridDeviceAuthorizationSerializer handles seven fields. childSerializers lists five strings, then IntSerializer for intervalSeconds, then a plain StringSerializer for expiresAt. In deserialize, index 5 goes to decodeIntElement. Every other index from 0 up to but not including 7 goes to decodeStringElement into the texts array, so index 6 is read as a non-null string. serialize writes expiresAt with encodeStringElement. A null or absent expiry therefore cannot get through in either direction. The class comment also says all fields are required, and it needs to say that expiresAt may be null.

The narrowest fix is to make only element 6 nullable. childSerializers will return BuiltinSerializersKt.getNullable(string) at that position so the descriptor and the element serializers agree. In deserialize I add a branch for index 6 that calls decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current texts[6] as the previous value, and I tighten the generic string branch to stop below 6. In serialize, encodeNullableSerializableElement replaces encodeStringElement. I don't want to loosen the other strings or make the whole structure lenient, because the other fields really are needed for the flow.

An absent key only decodes cleanly if texts[6] starts out null and the required-field check that runs after decoding doesn't reject a missing index 6. That validation probably lives elsewhere in this class or in the descriptor's optionality, and I still need to check it. The model's expiresAt field also has to accept null, and anything that later reads it, such as expiry checks while polling, probably needs a look for null handling. The test case in DeviceCodePollingTest should drop expires_at from the start response and confirm that the authorization is still kept, with no expiry.